The log tags used across the eSIM code, such as in push-token refresh, ODSA init, subscription changes and the profile cache tasks, are read from a holder whose name, zzcdt, says nothing about what it holds. Anyone reading a logging call cannot tell where the tag comes from or what it means without jumping to its declaration. The holder should have a descriptive name that says it holds eSIM log tags. The tag values, log levels and message chunking must not change, so that existing log filtering keeps working.

Every logging site in RefreshPushTokensLambda follows the same pattern. It checks Log.isLoggable against zzcdt.zzc, splits the message with chunked(4064 - zzcdt.zzc.length), and writes each part with Log.e under that tag. The same holder appears in OdsaInitCallback, ChangeSubscriptionLambda, CancelInitCallback and EsimProfileManager's logDebug, logWarning and logError helpers, which use zzc. The profile cache code (SaveProfilesTask, UpdateEnabledStatusTask, ProfileCacheRemover, TempProfileCacheUpdater) uses zzb. The behaviour is fine. The holder name is the only problem, because it gives no hint that these are eSIM log tags.

I'll rename the holder to EsimLogTags and leave the members zzb and zzc alone. Renaming the members as well would be nice, but their meaning is less clear to me. Keeping this a single rename of the type keeps the edit mechanical and easy to review across many files. I'm also not touching the two chunking styles: inline chunked in some files, LogChunker.chunk in others. Merging them is a separate change that could alter how messages are split.

The declaration itself has to be renamed, along with every reference, including files beyond those I've listed. A search for zzcdt should come back empty afterwards. The values of zzb and zzc must stay the same. The chunk width depends on the tag's length, and logcat filters match on the tag string, so changing either would change the output. A test should pin down that EsimLogTags.zzb and EsimLogTags.zzc keep their current strings. Beyond that, a clean compile is the main check that no reference was missed.